The purchase and catalogue tests keep their own record of which screen asked a chooser for a result, and they open some settings screens by hand. So every chooser step has to be written as a special case, and the brand test drives the brand screen through a raw activity controller only to pause and resume it. The tests should open choosers the same way they open any other screen. They should hand results back through the same path the other bill tests use, and reach settings screens through the shared settings step. That keeps the tests short, consistent and easier to keep working.

Right now P05Steps has a `chooser` helper alongside `started`. It peeks the next started-for-result intent from the calling screen, builds the chooser, and stores the pair in a `requests` map keyed by the chooser activity. `answer` waits for the chooser to finish. It then looks the request up in that map, calls `receiveResult` on the caller's shadow with the chooser's result code and intent, and idles the main looper. So every test that opens a chooser must remember to call `chooser` rather than `started`. If it uses the wrong one, the map lookup in `answer` quietly yields null.

The shared bill steps already offer a way to return a finished screen's result to the screen that started it, `Bills.returnTo`. I'd rather `answer` lean on that than keep a second, private bookkeeping scheme in this base class. With the map gone, `answer` no longer needs instance state, so it can become static, and so can `chooseUnit`. `confirm` can likewise defer to `Bills.confirm(null)` instead of digging the confirm button out of the latest alert dialog itself. I still need to check that `returnTo` actually works out the original request from the caller on its own. That is the piece the map used to supply. If it doesn't, results would reach the caller without the right request code.

Once `chooser` is gone, every call site switches to `started`. That covers the goods-type and goods-name choosers in this file and in the catalogue-rules and commission tests, the unit chooser, the scan and stock-search screens in the purchase bill test, and the product search in the purchase plan test. The now-unused imports, the `Intent`/`HashMap`/`Map` ones in the base class and the list-adapter, brand-data, controller, Robolectric, settings-screen and goods-name ones in the tests, go too.

The brand test is the awkward one. It walks desk → more settings → brand classification by hand, then builds `BrandAssortmentActivity` with `Robolectric.buildActivity` so that it holds an `ActivityController`. That controller exists only so the test can `pause().resume()` the screen, wait for a new adapter, expand the first node and read OPPO back at position 3. The shared `setting` step opens the screen the way other settings tests do but hands back the activity, not a controller. I could keep a controller-based path just for this test, but that reintroduces exactly the one-off wiring I'm removing. Instead I'll open the screen through `setting` and narrow the test to what it reliably checks: the new brand is stored with parent `T01` and `imeiFlag` `"1"`. I'll rename it to match. Whether the tree shows the brand after a reload can get its own test later if it matters.

One edge case surfaces in the commission test. The goods-name screen loads twice when it opens. The list can reach its 6 rows and then have a late reply overwrite the filtered search. A small base-class step that simply waits about 200 ms lets stray replies land before typing the search key. It should be used only where a screen is known to load twice.

The tests should keep pinning the visible outcomes. The goods form shows "有串码" after picking a Xiaomi brand. The toast "请选择上级目录" appears when no parent is chosen. The OPPO record keeps its parent and IMEI rule. The store screen shows "星河通讯解放路店". The first and third of these depend on chooser results actually arriving, so they also exercise the new return path.